In FlagStore, absOffset and absDistance each store the conditional result in a throwaway local before adding 2. This is noise in two small helpers that are meant to be identical. Make each a single direct expression, keeping results exactly the same, wraparound included.

Today absOffset and absDistance both compute tmp as a + 1 when a is non-negative and as -a otherwise, then return tmp + 2. The comment says 2 gives 5 and -2 gives 4. The local tmp is used only once, so folding the conditional straight into the return expression removes a line and a name without changing anything. I leave the two methods as separate copies and only simplify each, because the comment on absDistance says it is identical to absOffset and callers may depend on either name.

Behaviour has to stay bit-for-bit the same, including overflow. The sum is still done in int, so values near Integer.MAX_VALUE still wrap, and Integer.MIN_VALUE still negates to itself. A test should pin 2 → 5, -2 → 4, 0 → 3, and the wrapping at Integer.MAX_VALUE and Integer.MIN_VALUE for both methods.